The home screen test covers the add menu's QR scan only for 4G device codes, where a scanned code opens the binding screen for that device. A scanned VIP code has no coverage. That code should open a web page at a link the backend returns, and it could break without any test noticing. Extend the home test so a VIP scan is exercised end to end, and check that the right web screen opens with a backend link.

Right now addMenuAndQrScan opens the menu, taps lay_scan, feeds back a scan result through shadowOf(main).receiveResult, and asserts that DeviceBindingActivity starts with type 7 and the qrCodeUrl "ABCDEFGH1234". No test drives the second kind of code. I want the same test to scan again with a VIP-style payload, "VIP_SCAN-7", and follow where the app goes. Going by the test's description, the app probably asks the backend for a link and then opens WebViewActivity. That is a different class from the BrirolinWebViewActivity the buy-cloud-storage check uses, so WebViewActivity needs its own import.

The VIP path probably waits on a backend round trip, so I can't read the next started activity straight away. I'll use the existing settle helper and poll shadowOf(app).nextStartedActivity until one of the intents names WebViewActivity. The 4G bind check reads the intent from main, but this one reads from the application, probably because the result is launched from a callback and not from the activity. Then I assert the class name and that the "url" extra starts with AppStart.backend.baseUrl(). That ties the link to the backend without hard-coding a full address. I'll also update the test's doc comment so it covers both code kinds.